The up-next list in the full player is not wired the way it should be. Tapping the add-to-playlist button on a row does not reliably open the add-to-playlist flow for that track. Moving a track to play next only responds to a long press, when a normal tap on the row should do it. The player view also relies on calls whose meaning is unclear for the mini-player state and artwork loading, which makes the file hard to maintain. I want the button tap to open add-to-playlist for that row, a plain row tap to queue that track next, and the player code to read plainly.

Right now the player builds its list with a `QueueAdapter` over `queue`. It marks `R.id.ivAddTo` through a call named `q`. It registers `AddToPlaylistItemClick` as the item-click listener and `PlayNextClickListener` as the long-click listener. That pairing is wrong for what these classes do. `AddToPlaylistItemClick` checks whether the clicked view's id is `ivAddTo` and ignores other views, so it is a child-view handler. Registered as a whole-row listener, it probably never sees the button's id, and the add action stays dead. Play-next sits behind a long press for no clear reason. The mini-player calls `b(0F)` and `b(1F)` and the artwork request uses `C(0.5f).e()`. I can't tell what these names mean from the names alone.

My plan is to switch the field and construction to `PlayerUpNextAdapter`, which now extends `BaseQuickAdapter<TrackModel, BaseViewHolder>`. I'll register `ivAddTo` with `addChildClickViewIds` and attach `AddToPlaylistItemClick` through `setOnItemChildClickListener`. Since `PlayNextClickListener` implements `OnItemClickListener`, it goes on the plain item-click slot. I'm not adding a custom click dispatcher inside the adapter, because the base adapter already separates child clicks from row clicks, and the listeners now implement those interfaces directly. For the mini-player I'll use `transitionToStart()` and `transitionToEnd()` in the two state paths. The artwork load becomes `thumbnail(0.5f).centerCrop()`, the same thumbnail and centerCrop calls the adapter uses for its row artwork.

Both listeners now index `playerView.getQueue()` rather than `trackList`. The position they receive is only correct if the adapter and the queue list stay in the same order. The existing comment says the adapter shares the queue list and sees changes after `notifyDataSetChanged`, so any path that reorders the queue must still notify. One case needs attention. `transitionToStart`/`transitionToEnd` probably animate where the old calls may have jumped straight to a state, so a quick collapse-then-show sequence should be checked. `PlayerView` also needs to expose `getQueue`, `showAddToPlaylist` and `INITIAL_STATE`, which the listeners reference.

A test should pin down three things. Tapping the `ivAddTo` button in row i opens add-to-playlist for `queue[i]`. A plain tap on row i triggers play-next for that same track, and a long press no longer does. `showMiniPlayer` ends in the end state with `currentViewState` set to 2.